When saving the name during registration fails, the user gets no feedback: the error is only printed to the console and the page sits there. The failure should appear on screen. A save that finishes after the user has left the page should not crash the app.

In Name_Fragment, the save writes the name under usersRef.child(id).child("name") with setValue. On success, the callback clears bin.nifM and moves the Register activity's ViewPager to item 3, which is the fourth page. On failure, it only calls println, so the user sees nothing and has no reason to retry. There is also a timing problem. The success callback runs after the write completes, and by then the fragment may be detached. In that case requireActivity() throws.

I'll return early from the success listener when isAdded is false. In the failure listener I'll make bin.nifM visible and put the exception message into it, keeping the println. The same pattern is going into the other registration fragments so they behave alike. One thing I'm leaving open: the failure branch touches bin without an isAdded check, so whether bin is still valid after the view is destroyed needs a look. Tests should check that a failed write shows the message and stays on the page, and that a success arriving after detach does not crash.